In super power save mode with bright icon backgrounds on, the rounded background behind each icon stays wherever the icon was on its first draw. If the layout or icon position changes later, the background no longer lines up with the icon. It should track the icon's current bounds on every draw.

Right now, when the view is in super power mode and isIsIconBrightBackground is true, the draw path builds mRectF only once. The first time mRectF is null, it calls getIconBounds and wraps the result. After that it skips the bounds lookup entirely, so drawRoundRect keeps using stale coordinates. Any later relayout, padding change or icon resize leaves the rounded rectangle misplaced. Nulling mRectF on layout changes would also work, but I would have to find every path that can move the icon, and that is easy to miss.

So I'll keep allocating the RectF lazily, only once, but call getIconBounds and mRectF.set on every draw. That costs a new Rect per draw, which is cheap. I could hoist the Rect into a field later. The mIcon null check and the mode conditions stay as they are. A test should draw once, change the icon bounds or layout, draw again, and check that the rounded rectangle matches the new bounds.